The wedding flow test stops once the invite card is created and its info dialog opens with the right name. It never checks sharing that card. Users can tap share, choose the square ("广场") on the share board, and expect a "分享成功" toast and a server record. The test should exercise that path so a broken share-to-square is caught.

Right now the test creates the invite card, waits for the card activity to finish and for a WeddingInviteInfoDialog, and checks that "left_name" shows my nickname. Nothing after that. The share path is the next thing a user does on that dialog, and a regression there would go unnoticed. I want to drive it end to end. I'll click the dialog's "share_btn", wait for the share board to show a "广场" entry, click it, and wait for the "分享成功" toast. Then I'll assert that the fake server's `weddings.shared` entry for `couple.wedding.id` contains an empty string. Sharing to the square targets no particular user, so the recorded recipient should be "".

For finding the entry I'll reuse `ShopFlows.withText` and `ShopFlows.content`, since the store tests already have them. That means a new import. The labelled text view is probably not the clickable item itself, so I'll click its parent, cast to `View`, which needs the `android.view.View` import. I should still confirm the board's layout puts the click listener on that parent. The board may render asynchronously, so the lookup goes through `flows.waitFor`, not a single check. I also need to check that `weddings.shared` exists on the fake and is keyed by wedding id.